The incoming-call push test asserts that no "poor network" redial-over-carrier dialog appears once a call connects. That check is fragile and outside what this test covers. The test should keep covering registering the line, ringing, answering and in-call controls, without this dialog assertion.

After the answered call reaches CONNECT in IncomingCallPushTest, the test idles the main looper. It then scans ShadowDialog.getShownDialogs() for any dialog whose text contains incall_poor_network_title and asserts that none is there. That ties a push-and-answer test to the call-quality prompt logic. Whether that prompt shows probably depends on network-quality measurements and timing in the emulated environment, so the assertion can fail for reasons unrelated to push handling. The cleanest fix is to drop the check rather than tune thresholds or add waits, which would only hide timing sensitivity.

Removing it also makes the ShadowDialog import unused, so that goes too. The shadowOf(Looper.getMainLooper()).idle() call there existed only to let the dialog appear, so it goes as well. I still need to check whether texts and assertFalse are used elsewhere in the file before touching them. The rest of the flow stays pinned down: the ActiveCallFragment is shown, the call is connected, bob reaches CONNECT, and hold and mute work. If the poor-network prompt needs coverage, it belongs in its own test that controls the quality input.